The JSON-array "not empty" check builds its field-value lists with its own copy of the loop that the list-based check also uses. Only the way each element's field is read differs. The two copies can drift apart, for example in how one field versus several fields is packed into the result. Both checks should share one collection routine.

Right now CheckJSONArrayNotEmptyCommonFlow.getFieldValueList takes the "array" from the context as a JSONArray. It walks it by index and reads each field with getJSONObject(i).get(name). A single name yields the raw value, and several yield Arrays.asList of the values. CheckListMessageNotEmptyFlow.getFieldValueList does exactly the same shape over a Collection, reading fields through QueryInstance. The only real difference is the per-element read. So I will pull the loop out into a static overload on CheckListMessageNotEmptyFlow that takes the elements plus a BiFunction reader, and both callers will pass their own reader. I am not building a common base class, because the two flows already have different parents.

JSONArray is a Collection of raw elements, not JSONObject wrappers. So the JSON reader casts each element to Map and calls get. That works when the elements are JSONObjects or plain maps, but a non-map element would now throw ClassCastException. This probably needs a look against what callers put in "array". The ArrayList and Arrays imports become unused here, and a Map import is needed. Tests should pin down the one-field raw value, the multi-field list in the order of the names, and missing keys yielding null.